Several small bugs need fixing. At the fair, the pedlar who sells two treasures takes the fee even when the pack has no room for both, and at the street event the player can buy Xiaoqiao's stolen goods into a full pack. In both cases the player should be refused and keep their silver, and the fair's refusal message should say that either the silver or the pack space ran short. Popup text spills below its 80-pixel box. A chance roll above 100 percent never succeeds. Stopping music that is not playing leaves the old player open.

At the fair, the two-treasure purchase checks only `stats[3] >= fee`. It then calls `handleAction(6, ...)` twice and charges the fee. If the pack is full or has one free slot, the silver still goes but the treasures probably don't all land. The fix is to require room for both, `itemCount <= itemIds.length - 2`, in the same condition as the silver check. That way nothing is added or charged unless both conditions hold. I am not letting the purchase go through with one item, because the fee is a single combined price. The else branch now covers two causes, so "银子不够！" becomes "你的银子不够或者包裹已满。". The comment about every answer ending at `fairStage = 32` also needs to mention the lack of room.

For Xiaoqiao's goods (case 83), the answer is already forced to 不要 (`choice = 1`) when `stats[3] <= dialogDelays[bossHealth]`. I am adding a second reason to force it: `handleAction(7, 0, 0) == 1`. As far as I can tell from its use, that action reports a full pack, though I should confirm what case 7 returns before relying on it. Reusing the existing refusal path is simpler than adding a separate message. The player then sees the same outcome as when they are too poor, including the goodwill drop.

The popup box is filled and outlined at 124 by 80, and text starts at `tY + 2`. Yet `drawWrappedText` is given 95 as what is probably its height limit, so long text runs past the bottom border. Setting it to 78 keeps the text inside the frame, matching the 122 width the call already uses.

In `handleAction` case 1, `param1` is a percent chance. Values above 100 return 0, which contradicts the idea of a chance: anything at or above 100 should always pass. I am changing that early return to 1. The 0-or-below case stays as is, since `randomInt(0, 100) < param1` can never hold there. I should look at callers passing values over 100 to see what they expect. Probably they meant a guaranteed success.

In the music stop routine, `stop`, `close`, nulling and `System.gc()` all sit inside the `STARTED` check. A player in any other state, such as prefetched or already stopped, is never closed and the reference is kept. That probably leaves the next `playMusic` holding stale resources. I am keeping `stop()` behind the state check but moving the close and release out of it, so they happen in every state. The surrounding try/catch still swallows any exception from closing.

The tests should cover two cases. First, at the fair with 1000 silver, a pack filled via `itemIds` and `itemCount` at 15: picking the pedlar and answering yes should show "你的银子不够或者包裹已满。" and leave `stats[3]` at 1000. Second, the street event with the same full pack: answering yes to "是否要买小乔贼赃？" should end in the refusal ("小乔对你的好感下降了！") with silver untouched. Coverage for the roll cap, the text height and the music close would be worth adding if the test driver allows it.